In the advanced witches oven, a config recipe can name an output item that does not exist in the registry. If its input matches the item in the oven, that recipe still overwrites the result. Such a broken entry should be skipped, so that an earlier valid matching recipe still applies and a bad config cannot break the oven's by-product.

Today the oven runs through every config witches oven recipe. For each one whose input item equals the stack being smelted, it sets itemStackOutput to findItemStackInRegistryUnsafe of the output name and then calls the count setter on it, so the last match wins. That lookup is "unsafe" and can probably return null for an unknown name. When it does, a valid earlier match is thrown away, and the count call is made on null. The cause is that the output is never checked before it replaces what came before.

My fix is to look up the recipe's output first and let the recipe count as a match only when that output is non-null and the input matches. That keeps "last usable match wins" and never touches a null stack. I don't want to break out early or treat the failed lookup as empty, because either would change which entry wins. A test should put a valid recipe first and then a recipe with the same input and a bad output name, and check that the valid output and its count are produced.